HealthCore, the class that parses sensor frames, calls helpers whose names say nothing: a_2.r, f_2, u_2.y/u_2.A, h_2.A, o_2.e and B_2.m. Anyone reading the frame parsing has to look up each one to learn what range a loop covers, how a sample becomes a float, or what a string check does. This makes the byte offsets and sample counts hard to review and easy to break. These calls should use the standard Kotlin runtime names that say what they do. Parsing results, sample counts and activity handling must stay exactly as they are.

HealthCore builds its knownApps list with a_2.r. Its static block calls B_2.m on the three FeatureFlags values, right after the library load. The frame parser loops over f_2(n) for accelerometer samples and over u_2.y(u_2.A(start, end), step) for the PPG regions. Each little-endian byte pair goes through h_2.A before the float cast, and o_2.e compares activityString and frameFormat against literals. None of these names tells a reader whether a bound is inclusive, what the step is, or whether a call compares or checks for null. That is the problem: the parsing is dense with offsets, and the helper names hide the meaning of each one.

I plan to write each call with the Kotlin runtime API it stands for. a_2.r becomes CollectionsKt.listOf, B_2.m becomes Intrinsics.checkNotNull, and o_2.e becomes Intrinsics.areEqual. u_2.A and u_2.y become RangesKt.until and RangesKt.step, and h_2.A becomes UnsignedKt.uintToDouble. I use these rather than plain Java loops or Objects.equals for two reasons. The other classes that use the same helpers are getting the same treatment, with kotlin.jvm.internal.Intrinsics, kotlin.Result and CollectionsKt. Keeping the calls one-for-one also means the control flow of the parser does not move at all, so the only thing to check is that each name has the same meaning.

The riskiest mapping is f_2. It takes one argument, and I read f_2(n) as the closed range 0..n. So I write it as new IntRange(0, n), keeping the 0 explicit. That gives 10 iterations for the bound of 9 used for tracking speeds 4 and 6, and 25 iterations in the default case. The 0 bound used for 5, 11 and 12 must still give exactly one iteration, and not zero. The same holds for the PPG default loop, where tracking_speed 12 picks bound 0. For the stepped ranges, until excludes its end. So the 40..240 region with step 4 must still start at 40 and stop before 240, and the 40..60 and 40..48 regions with step 2 work the same way. I need to confirm that this matches what u_2.A did, and not assume an inclusive end.

For uintToDouble, the argument is built from two bytes masked to 0..255, with the high byte multiplied by 256. So the int is always in 0..65535 and never negative. Reading it as unsigned cannot change its value. areEqual handles a null left side the same way an equality helper should. activityName's result is compared and then passed on unchanged, so forcing activity to 3 on "--" does not change. The comment in the static block mentions the B_2.m calls by name, so it should name checkNotNull instead. The note that the library load runs first still holds, because the textual order stays the same.

Apart from the imports, nothing else in this class needs to change. The loop variables, the 430-byte check for the second PPG pair, and the frameFormat strings all stay as they are. The same opaque helpers probably show up across the wider codebase, for example the o_2.m parameter checks. Those are being handled alongside, and I still need to check whether any caller depends on these helper classes.

A test should feed frames for each tracking_speed branch and pin the lengths of the accelerometer and PPG lists. For example, 10 accelerometer samples per axis for speeds 4 and 6, and one for 5, 11 and 12. It should check 100 PPG values for speed 3, 10 for speeds 4 and 8, and 4 for speed 6. In the default case, a 430-byte frame should give four PPG values per step and other lengths two. It should also check the decoded value of a known byte pair, and that an activity of "--" yields code 3.